EmptyBinding, like the other view-binding classes in app.ui, types its root as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, an unclear type. Callers should get the root as the layout container the screens actually use, a ConstraintLayout, so the bindings stay consistent and usable.

EmptyBinding stores a single @NonNull public final root and sets it from its only constructor argument. Both are typed as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, whose meaning is unclear, and nothing in the class needs it. Its sibling bindings (RainBinding, SummaryBinding, HumidityBinding and the rest) use the same type for their root. I will type the field and the constructor parameter as androidx.constraintlayout.widget.ConstraintLayout and add the import. I could widen it to plain View, which SwitchRowBinding3 uses for its rootView, but ConstraintLayout keeps the container type available to callers and matches the other bindings.

Anything that builds an EmptyBinding, such as inflate or bind helpers or call sites that cast the inflated view, probably has to pass a ConstraintLayout now. Those still need a look so nothing casts to the old type. The empty layout's root element should also be confirmed to be a ConstraintLayout, or a cast will fail at runtime. A test should inflate the empty layout, build the binding, and assert that root is a ConstraintLayout and is the view returned as the binding's root.